The builder code in the protobuf response message classes, such as the one for the enter-group-chat-type response, is full of explicit casts. Each setter, merger and clearer casts the builder's held instance back to its own message type before calling it. Each static newBuilder(prototype) casts the result of createBuilder to Builder. These casts add noise across many files, hide the real logic and may draw redundant-cast warnings. The same lightweight message classes should read cleanly without them. Behaviour, public method signatures and wire format must stay exactly as they are.

Right now every mutating method on the nested Builder of GetEnterGroupChatTypeResp does the same three things. It calls copyOnWrite(), then casts this.instance to GetEnterGroupChatTypeResp and forwards to the outer class's method, then returns this. That covers setBaseResponse (both the message and the BaseResp.Builder overloads), mergeBaseResponse, clearBaseResponse, and the set, clear and set-bytes methods for inviterName, content and inviterUuid. The static newBuilder(GetEnterGroupChatTypeResp) does the same kind of thing: it casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder.

I don't think any of these casts do anything. Builder probably extends GeneratedMessageLite.Builder<GetEnterGroupChatTypeResp, Builder>, which is the shape the sibling classes such as CreateCalDavAccountResp plainly declare. If so, the inherited instance field is already typed as the message class, and createBuilder is generic in the builder type. That means it already hands back a Builder. The casts were probably written as if instance were a plain base-class reference. I should confirm the class header of this file has the same generic parameters before relying on that, because if it were a raw type, dropping the casts would break compilation.

The fix is to call this.instance.setX(...) and friends directly, and to return createBuilder's result as it is. I prefer this to the obvious alternative of a private helper that does the cast once. A helper would still leave the cast in place and would spread a new pattern across many generated-style files. The generic typing already gives us what we need. Private access is not a concern either. Builder is a nested class, so it can reach the outer class's private setters whether or not a cast is involved.

Edge cases are few, because this is a typing cleanup and not a behaviour change. The order stays the same: copyOnWrite() still runs before each mutation, so a shared prototype is never written to. The BaseResp.Builder overload of setBaseResponse still calls builder.build() before handing the value on. Every method still returns this for chaining. Null handling is unchanged, since whatever the outer setters do with a null string or message happens exactly as before. Runtime dispatch doesn't change either, because the cast never changed which method was called.

The same cleanup has to go through the other response classes that share this pattern, including GetLocationImgResp, CreateMerchantPhoneCallResp and CreateCalDavAccountResp, so the package stays consistent. In CreateCalDavAccountResp the read-only builder accessors like hasBaseResponse and getBaseResponse carry the same cast and lose it too. For this file I still need to check whether its builder getters (getInviterName, getContent and the rest) carry the same cast, and treat them the same way if they do.

For tests, the compiler is the first check. Then a round trip on this message is worth pinning down. Build one with newBuilder(), setting baseResponse, inviterName, content and inviterUuid, including the byte-string setters. Serialize it, parse it back and assert the fields are equal. Also call newBuilder(prototype) on an existing message and mutate the result. Then assert that the original prototype is unchanged and that each clear method resets its field to the default.